Some tests need to check results that only appear once the app's background AsyncTasks finish. Examples are the device deregistration after the session closes on another device, and cancelling the sending dialog in the chat. Today the shared test base has no way to wait for that work. Assertions run too early, so these behaviours cannot be pinned down reliably.

The test base class, Entorno, already has an esperar helper that polls a condition, but nothing ties it to the app's AsyncTasks. Tasks started with plain execute() run one after another on AsyncTask.SERIAL_EXECUTOR. So if I queue a trivial runnable on that same executor, it can only run after every task queued before it. I can have it set an AtomicBoolean and wait on that flag with esperar. This is simpler than shadow-specific pausing or tracking each task. The catch is that it only covers tasks queued before the call, and only those using the serial executor. Tasks on the thread-pool executor would slip past, so the doc comment should say "started so far, which run one after another".

Two tests probably use it. The first is in PruebasServicios, after sesionCerrada(), before asserting the server still holds "token" as gcmId. The second is in PruebasChat, after pressing Cancel on the sending ProgressDialog. There it should pin down that the dialog is gone, no toast appeared, and the message text stays in the input.